Callers of the media picker's fluent builder have no way to say whether videos may be picked, or whether an earlier selection should be kept when the picker opens again. These two options should be set through the builder in the same chained style as its other options.

MediaPickerBuilder holds picker configuration as private fields such as spanCount, showPreview and autoReturn. Each one has a setter that assigns the field and returns this, so calls chain. Allowing video and retaining the selection cannot be expressed at all today. I am adding two boolean fields and two setters, setAllowVideo and setRetainSelection, in exactly that chained pattern. A separate options object or constructor parameters would break the builder's existing style and the choose(...) call sites. The fields default to false, so existing callers keep their current behaviour unless they opt in.

Storing the flags does nothing by itself. They probably still have to be copied into whatever spec the builder hands to the picker activity, and the picker has to honour them. I still need to check where the builder passes its other flags, such as autoReturn, and do the same there. A test should build with both setters, confirm that each returns the same builder instance, and confirm that the values reach the picker's configuration. A second case should check that the defaults stay false when the setters are not called.